The local variable that feeds the wind shaders' GameTime uniform is named gameTimeSec, but its value comes from the system clock, not the game's tick time. The name misleads anyone reading or tuning the wind animation. Rename it so it says what it holds, with no change to rendering behaviour.

In this mixin, the time value is computed as System.currentTimeMillis() modulo 100000, divided by 1000. That is wall-clock seconds that wrap every 100 seconds, yet the variable is called gameTimeSec. The same value goes into the GameTime uniform on both the rendertype_cutout and rendertype_cutout_mipped shaders. A reader would reasonably assume it follows level time, so it would pause or slow with the game. It does neither. The shader-instance mixin has the same mismatch, even though its comment already calls the value wall-clock time.

I'm renaming the local to wallClockSec in both mixins so the two stay consistent. The uniform name GameTime stays as it is, because the shader source probably declares it under that name and renaming it would touch the GLSL as well. The two mixins wrap at different intervals, 100000 ms here and 1000000 ms there. I'm leaving that alone because this is a rename only. Since the behaviour doesn't change, a test only needs to confirm that the uniforms still receive the same values as before.